When a runner takes a photo at the end of a run, the run image loader treats the photo's content:// uri as a key on the image host and builds a broken address from it. The photo should load from its uri, the same way http(s) URLs and device files already do.

In HYRunImageLoadUtil, a path that names a file on the device is returned as it is. After that, only paths that start with "http://" or "https://" pass through unchanged. Every other path is treated as a key and joined onto imageHost, with a fix-up when both sides carry a slash. A photo just taken with the camera comes back as a content:// uri. That is not a file path and not http(s), so it falls into the key branch, and the result is imageHost followed by the uri.

I mean to treat any path that contains "://" as a finished address. That covers content://, file:// and the http(s) cases in one test, so I don't have to keep a list of schemes. Keys on the host are relative paths, often starting with "/", so they should not contain "://" and still get the host prefix. I'll update the class comment to say that a URI also counts. A test can take a photo through the camera intent, submit the run, and check that the photo name stored in the record can be fetched from the server.